Several names in the app-details screen code are meaningless. The screen-loaded callback takes a parameter called `str`, the download-progress text is held in a local called `string`, and the `ScreenItem` constructor takes `path2`. Anyone reading the code has to trace each value to learn what it holds. These should carry descriptive names that say what they are. Behaviour must stay exactly as it is; the aim is only to make the code easier to read and maintain.

In `AppDetailsFragment`, the anonymous listener's `onScreenLoaded(final String str)` receives the path of a screenshot. It returns early if `loaded` is set or the path is not in `screenshots.files`. When the fragment is not resumed, it looks for a `ScreenItem` in `pendingScreens` whose `path` matches and sends the loaded-screen broadcast. I'll call the parameter `path`, since that is what it gets compared against. The progress callback builds "downloaded/total" into a local called `string`, which I'll name `progressText`. `ScreenItem(String path2)` assigns to `this.path`, so calling the parameter `path` is fine because the `this.` qualifier already separates it from the field. Nothing else has to change for these renames.

This is a pure rename, so there is no logic to redesign. The only risk is shadowing. Inside the anonymous class, `path` would hide any outer field of that name, but the method reaches fields only through `AppDetailsFragment.this`. `screenItem.path` is accessed through the loop variable, so it is unaffected. For consistency I'll also rename the parameter on the `ScreenLoadListener` interface declaration, and apply the same kind of descriptive renames in the neighbouring files I'm already tidying. Tests don't need new assertions. Existing behaviour around the broadcast on a matching path, the early returns, and the formatted size text should compile and pass unchanged.